On the Zenlarel table, when the no-commission switch is on and a player places a banker chip and presses OK, the bet goes out correctly as the no-commission banker. But the server's answer comes back under that no-commission name. The chip staged on the banker's cell is then never treated as confirmed, so it does not settle onto the cell the way an ordinary banker bet does. A confirmed no-commission banker bet should stand on the banker's cell exactly like a commission one. The table journey should also show that tapping lucky six's middle, beside its Info button, places a chip there.

The journey test already covers two banker cases. On the untouched table, with the no-commission switch off, it taps b1, presses OK, and expects the server to receive a Bet named b1 for 100. It then waits until `bets.viewModel.bets["b1"]!!.betMoney` reaches 100 and checks that the single chip's centre lies inside the banker cell. The no-commission test turns `commissionBtn` on, taps b1 and OK, and only asserts that the outgoing bet is b10 for 100. It never looks at what happens once the answer arrives, and that is where the gap is.

The view model stages the chip under b1, but with commission off, `submitBets` sends it as b10. The server's answer detail therefore carries b10, and `applyWinnings` and the `betDetailSubject` consumers look for b1, which is where the staged chip lives. Nothing in that answer confirms the staged banker, so the chip never becomes a confirmed chip on the banker cell. I want to fix this where the answer is received in `BetViewModel2`. Just before `applyWinnings`, I fold the b10 part of the detail back into b1 for the staged banker amount. I prefer this to staging the chip under b10 from the start, because the panel's cell and the chip's position both key off b1. It is also less invasive than teaching every downstream consumer that b10 means b1.

The mapping has to be guarded. If no banker amount is staged, there is nothing to confirm. If the detail already carries b1, the server answered under the real name and I must not double-count. If b10 is less than the staged banker, the answer doesn't cover this stake and I leave it alone. When b10 equals the staged amount, I move it wholly to b1 and drop b10. When it is larger, probably because an earlier no-commission stake was confirmed already, I put the staged amount under b1 and keep the remainder under b10.

In the test, both banker cases now need the same steps: tap b1, tap OK, capture the sent bet, wait for confirmation, and check the chip's placement. I'll pull that into a private helper that returns the sent name and amount, so each test asserts its own expected name (b1 or b10) for 100. The helper should wait on both `betMoney` reaching 100 and `bets.confirmedChips` being non-empty. It then takes the single confirmed chip rather than any chip on the panel. That is the point of the check: a staged chip sitting on the cell isn't enough, it must be a confirmed one. I'll save a window capture for the no-commission case as well.

For lucky six, the table fixture's gameplay names only list b1 and b2, so I'll add b12 so the cell is live. In the first test, after the unconfirmed b2 chip has been cancelled, I'll tap b12 and wait for a chip. I'll assert that the panel's chips are exactly one tagged b12, meaning the tap on the middle reached the bet cell and not the Info button beside it. I'll save a capture, then cancel so the panel is clean before the banker check.

The class doc comment needs updating too. It should mention the lucky six chip, and it should say that a no-commission banker's chip stands on the banker's cell. The existing assertions about the untouched table's switch being off stay as they are.